The news screen no longer matches the rest of the app, and it does not build. Its view binding and several shared helpers have been renamed or reshaped. The toolbar is now exposed differently, the theme colour helper and the info-button click handling have moved, and the news adapter takes its list under a different name and type. The RecyclerView layout manager is also created with a constructor that does not fit. The news screen should compile again and behave as before: back button, themed title and toolbar, info button, tinted icon, and a vertical list of items.

Today NewsActivity reaches its toolbar pieces through `binding.containerBinding`. It uses `backButton`, `titleText`, `appBar` and `headerToolbar`, and it also paints `binding.toolbar` directly as if it were a plain view. Other screens in the project are moving to a single included toolbar binding. In MyFuturesActivity the toolbar is now reached as `binding.toolbar` with `backButton`, `titleView` and `toolbar` children. The news layout probably carries the same include now, so every `containerBinding` path here is stale. I'll route them through `binding.toolbar`, using `backButton`, `titleView` for the title, and `toolbar.toolbar` for the Toolbar itself. Because `binding.toolbar` is now an include binding and not a view, the background call that used it directly has to go through `binding.toolbar.root`.

Both `appBar` and `headerToolbar` turn into the same `toolbar.toolbar`. In `updateAppearance` that Toolbar and the include root both get `main_navigation_bg`, which is redundant but harmless, so I keep both calls. In `updateWindowsInsets` the top padding now lands on the inner Toolbar. That is probably where the old header toolbar sat, but I'll check the include's XML to make sure the padding doesn't end up doubled or on the wrong view.

The icon tint helper used to be `StringUtils3.resolveAttributeValues`. VideosActivity is making the same move, so I'll call `ThemeUtils.resolveColor` with the same arguments: the theme, the session's `themeResId`, and the `brand_text_primary` attribute array. Keeping the two activities identical here matters more than anything clever.

The info button used `ClickHandler2(15, it, this@NewsActivity)`. That looks like a dispatcher keyed by an integer, and I'd rather not depend on it. The listener only needs to fire the info action, so a listener that takes just the action, `ActionTriggerClickListener(it)`, is the clearer fit. It also drops the activity reference and the magic number. I still need to confirm it triggers the action the same way the old case 15 did, meaning the same navigation or analytics path. The GONE/VISIBLE handling when there is no info action stays as it is.

The `LinearLayoutManager(LinearLayoutManager.VERTICAL)` call is wrong. No constructor takes only an orientation int, so it can't compile against the real class. The proper form is `(this, VERTICAL, false)`, which is what VideosActivity switches to. The adapter now exposes `newsItems` as an `ArrayList` instead of `items`, so I'll copy the incoming list with `ArrayList(it)`. When `newsItem` or its items are null, `newsItems` stays null, matching the old behaviour of assigning a null list. The copy also means later changes to the source list won't leak into the adapter. Because the adapter is built with `.apply`, the assignment lands before `notifyDataSetChanged()`.

Other callers of the removed names (`ClickHandler2` case 15, `StringUtils3.resolveAttributeValues`) need a sweep, though they probably belong to the other changed files. As for testing, an instrumented test of the news screen should check a few things. The back button should finish the activity. The title text should equal `dashboard_news_title` with the navigation colour applied. The info button should be visible and fire its action when one exists, and be gone when none does. The list should lay out vertically with one row per item, and an empty or null item list should not crash.